Typing a folder (for example, a path ending in a separator) as the file name in the recording "Save As" dialog is not refused. The recording gets saved as a nameless ".wav" inside that folder. The dialog should reject a folder with the "specify a file" error and save nothing. The event "Save As" dialog has the same problem.

In the recording save-as validation, `updateFileName()` runs right after the not-blank check and before the directory check. That call rewrites `txtFileName` so the extension is correct. When the user types a folder followed by a separator, the rewrite probably turns it into `<folder>/.wav`. The `File` built afterwards no longer looks like a directory, so `declareInvalid(..., "error.media.specify.file")` never fires and the save goes ahead. My fix is to run the directory check on the text exactly as typed. Only after that do I call `updateFileName()` and rebuild `file` from the updated text. The same-file comparison against `audioFile` then still sees the final name with its extension. I'd rather reorder than try to make `updateFileName()` detect folders, because the check already exists and only runs too late. `AudioEventSaveAsDialog` needs the same reordering.

The tests should type a folder plus a separator and press save. They should confirm the "specify file" error appears and that no `.wav` file is created in that folder. For the recording dialog, the test should also confirm that saving onto the source is still refused with the same-file error and that the source bytes stay unchanged.